The title bar composable and its neighbouring screens take their two-argument callbacks (the trailing content slot, item click handlers, painter providers) typed as `nr.p_2`, an interface whose name is unclear. Code written against the standard Kotlin function types cannot pass an ordinary two-argument lambda to these entry points, and readers cannot tell what the parameter is. These signatures, the restart lambdas and the local holders should use the standard two-argument Kotlin function type. The parameter order, default handling and recomposition behaviour must stay exactly as they are.

Today `topTitleBar` and its alias `TopTitleBar` declare `content` as `p_2<? super m_2, ? super Integer, Unit>`. Inside, `contentLambda` and `currentContent` carry the same type. The key-hash setters taken from `uiNode.b()` are held as raw `p_2`. The restart class `TopTitleBarContent` extends `Lambda` with `super(2)` and implements `p_2`. So `p_2` is used throughout as a two-argument function type, and nothing about how it is used needs more than that. The dirty-bit logic is independent of the type: `content` sits in the 896 slot, and the skip test compares `dirty & 731` against 146.

The problem is the name. Because `p_2` is not the standard `kotlin.jvm.functions.Function2`, a caller holding a plain Kotlin lambda or a `Function2` reference cannot hand it to these functions without an adapter. A reader also has to work out what `p_2` means from how it is used. The same pattern repeats in the consumer rank screen (`onUserClick` and its copies), the hot list screen (`onItemClick` and the box and panel hash setters), and the dynamic content screen (`defaultPainterProvider`). Of those, only the dynamic content screen already imports `Function1` next to the unclear one.

I am replacing the type itself rather than wrapping it. An adapter at each public entry point would leave the internal holders, the restart lambdas and the `uiNode.b()` results on the old type, so two function types would circulate side by side. Swapping the import to `Function2` and changing every declaration keeps one type end to end. The generic bounds stay as they are: `? super m_2, ? super Integer, Unit` for content, and `? extends Painter` for the painter provider. Variance at call sites is therefore unchanged. The `nr.q_2` and `nr.a_2` references stay. They are different types, and this task concerns only the two-argument one.

The riskiest spots are where a value moves between this code and helpers I am not editing. `uiNode.b()` must return something assignable to `Function2`, and `updater.A(...)` must accept one as its second argument. The `ConsumerRankContentLambda` result of `n0.c_2.b(...)` is cast to `Function2` before it goes to `v_2.a`, so that helper's parameter type also needs a look. Whatever scope-update hook receives `TopTitleBarContent` and the other restart classes presumably expects the two-argument function type too. If any of these still declares `p_2`, the build will tell me, and they must move in the same step.

Raw uses such as `Function2 setCompositeKeyHash` keep their unchecked semantics. The hot list body narrows its copy to `Function2<TalriLixItem, Integer, Unit>`, just as it did before with `p_2`, so nothing changes there beyond the name. Because restart passes `changed | 1`, the re-invoked call never skips. The new type does not affect that, since the restart class still captures the same five fields.

A test should pin down three things. First, an ordinary Kotlin two-argument lambda passed as `content` to `TopTitleBar` gets invoked in the trailing slot. Second, recomposition with an unchanged content lambda still skips. Third, `TopTitleBarContent` is an instance of `Function2`, so the restart path keeps working. Similar checks on `onUserClick`, `onItemClick` and `defaultPainterProvider` would confirm the other screens, and a full build would catch any remaining `p_2` caller.